The alarm scheduling code in RemindeerAlarmManager spells out database column names as string literals, such as "remindeer._id", "next_alarm", "is_active" and "repetition", in its projection and in every ContentValues update. The list screen, the edit screen and the duplicate task do the same. If a column is renamed or mistyped, nothing catches it until a query or update fails at runtime, and the schema's real names drift from what callers assume. I want all of these call sites to take column names from the database contract, so there is one source of truth. Alarm behaviour must not change.

RemindeerAlarmManager builds sProjection from bare strings: "remindeer._id", "title", "start_date", "repetition", "primary_interval", "secondary_interval", "custom_sound" and "is_text_notification". The same literals come back wherever it writes. Disabling a reminder puts "is_active" = 0. Rescheduling or clearing puts "next_alarm", either a value or a null. The stop paths query with new String[]{"remindeer._id"}. None of these names is checked against the schema. The contract class already holds the URIs (URI_BASE_REMINDEER_ID_CONTENT, URI_REMINDEER_JOIN_GROUP_CONTENT), so the column names are the one part of the table's identity that still lives as scattered text.

The fix is to use DatabaseContract.Remindeer constants for each name: COLUMN_NAME_TITLE, COLUMN_NAME_START_DATE, COLUMN_NAME_REPETITION_MODE, COLUMN_NAME_PRIMARY_INTERVAL, COLUMN_NAME_SECONDARY_INTERVAL, COLUMN_NAME_CUSTOM_SOUND, COLUMN_NAME_IS_TEXT_NOTIFICATION, COLUMN_NAME_IS_ACTIVE and COLUMN_NAME_NEXT_ALARM_TIME. The qualified id needs its own constant, FULL_COLUMN_NAME_ID. The projection also runs against the reminder/group join, where a bare _id would be ambiguous, so the qualified "remindeer._id" form has to be kept. I could use the unqualified _ID in the stop query that hits URI_REMINDEER_CONTENT alone. I would rather use the full name everywhere the old code used it, so the emitted SQL stays identical. Any of these constants the contract does not yet expose has to be added there. A contract constant also holds the bare "_id" spelling in the list fragment, where DatabaseContract.Group._ID and DatabaseContract.Remindeer._ID stand in.

The main risk is a value mismatch, not a structural one. The code reads cursor columns by position, such as cursor.getInt(0) and repetition at a fixed index, so sProjection has to keep the same order. Only the source of each name changes. Each constant also has to carry exactly the old literal. COLUMN_NAME_REPETITION_MODE must resolve to "repetition" and COLUMN_NAME_NEXT_ALARM_TIME to "next_alarm". A constant named for intent but holding a different string would break queries and updates quietly at runtime. The (Long) null cast in the put calls stays as it is, because the key type changing to a constant does nothing to the overload ambiguity the comment describes. The ternary that passes null or nextAlarm also keeps its current meaning.

The selection strings still contain raw names. sActiveSelection is one example, and groupSelection is built as "group_id= " + groupId + " AND is_active = 1". I am keeping this pass to projections and ContentValues keys. The selections probably deserve the same treatment afterwards, and I will look at them separately rather than mix SQL-fragment rewriting into this step.

The same pattern has to change in the other readers and writers. RemindeersListFragment builds adapter column arrays and loader projections from Group and Remindeer names, including the qualified "remindeer.is_active". RemindeerEditFragment and DuplicateDataTask each have their own sProjection, and DuplicateDataTask also writes ContentValues. DuplicateDataTask's UriMatcher hard-codes the provider authority, so it should use DatabaseContract.AUTHORITY. While I am in the edit fragment, I will also swap the magic adapter flag 2 for SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and the literal 23 for Build.VERSION_CODES.M, for the same readability reason.

A test should pin each contract constant to the string the schema actually creates. Ideally it should check against the table definition instead of a second copy of the literals. A provider-level check should confirm that a non-repeating reminder whose start time has passed ends up with is_active set to 0. It should also confirm that rescheduling writes next_alarm, and that the group stop path clears it to null. These are the behaviours the old strings drove, and they are what a wrong constant value would break.